In the level creator, the words a user has added to a level have no way to be shown individually or taken back out. Each word should appear as a small pill in that level's colours with a × to remove it, so a mistyped or unwanted word can be dropped without redoing the whole level.

This file already has the add side: a private addWord helper that ends by calling clearInput("") so the field is emptied once a word goes in. Nothing here renders a single word back to the user or lets them delete it. I want a small, stateless composable that takes the word, the text, background and border colours, and an onDeleteClick lambda. Passing colours in, rather than reading a theme, lets every level keep its own palette. The list itself and the removal logic stay with the caller, most likely in whatever screen owns the words, and that call site still needs to be wired up.

The chip is a Row clipped to a fully rounded shape with a 1.dp border. The word is bold 14.sp, followed by a "\u00d7" glyph at 16.sp that is the only clickable element, so a stray tap on the word itself removes nothing. Long words will just widen the chip, and the caller's layout has to handle wrapping. A UI test should check that tapping the × fires onDeleteClick exactly once and that tapping the word text does not.